The item card layouts build their image and details modifiers through opaque helper calls such as `androidx.compose.foundation.layout.a_2.d`, `c_2.e` and `a_2.l`. Their behavior can't be seen from the call site. The code should say what these modifiers do, with the same full-width 4:3 image and the same 14-unit padding as today, so the cards can be read and maintained.

In the brake result item layout, the image modifier is built by passing `modifier` through `c_2.e(modifier, 1.0f)` and then `a_2.d(…, 1.3333334f)`. The details column gets `a_2.l(modifier, 14f)`. Going by the arguments and the 4:3 comment nearby, these are probably fill-max-width, aspect-ratio and all-sides padding. Nothing at the call site makes that clear, so I want to use the standard Compose extension calls: `modifier.fillMaxWidth(1.0f).aspectRatio(1.3333334f)` and `modifier.padding(14f.dp)`. That needs imports for `aspectRatio`, `fillMaxWidth`, `padding` and `dp`. The chaining order has to stay the same, width first and then ratio, and the fraction and ratio values stay exactly as they are.

The other card, gallery and screen lambdas use the same helper chains, so they should get the same treatment together, including `c_2.q`, which probably maps to `width`. For each replacement I still need to confirm that the helper really is the assumed modifier, and that a bare number still means dp. A rendering or screenshot check should pin down that the image stays full width at 4:3 and that the padding is unchanged.